In ReminderNewOclockActivity, the method that binds views and sets the navigation title is called createTipFilter. It has nothing to do with tips or filters. Readers are misled, and the ordering comment in onCreate refers to this misleading name. The method should be named for what it does, in line with the other reminder screens.

In this activity, onCreate first calls a private createTipFilter. That method sets the nav title to Text_AddOclock_NavTitle and looks up views such as weekdaySelectView with findViewById. Next comes restoreTimeRange, and a comment explains that it must run afterwards because the pickers are null before the lookup. The name says nothing about any of this. The same name appears with unrelated meanings in several sibling activities, so it cannot be trusted anywhere. I am renaming the method to initViews. AddOclockActivity and AddReminderActivity use initViews for the same job, which keeps the convention consistent across screens. Merging the method into onCreate or splitting it up would change structure, which this cleanup does not need.

The method is private, so the only other edits are the call site and the comment in onCreate, which must name initViews. Behaviour and call order stay the same. A test only needs to confirm that the screen still opens and that restoreTimeRange finds non-null pickers.